The agent locator's category setup in the landing screen no longer matches where the locator SDK reads its configuration. The merchant, agent, ATM and branch filters and the merchant sub-types (groceries, supermarket) need to reach the configuration the map screen actually uses, so the filter chips and the grouped merchant list show up correctly when the locator opens.

Today the locator menu branch builds the four top-level SubCatModel entries and adds them straight to welteVelManager.subCategories. It also stores the groceries/supermarket LinkedHashSet in welteVelManager.categoryTypeList under the "merchant" key. Then it puts welteVelManager into WelteVelHolder.welteVelMapFmaSdk and starts AgentlocatorfmaActivity. On the fragment side, the view model is now built from WelteVelHolder.welteVelMapFmaSdk instead of SessionHolderSdk.sdk. Its per-run settings, such as isSettingsDialogShown, are read as a property through welteVelFmaDependency. So the category lists probably also live on that dependency object now. Writing to the manager's top-level fields would leave the dependency's lists empty, and the map would have no categories to show.

I'll direct all the writes through welteVelManager.welteVelFmaDependency. The sub-categories go to its subCategories, and the merchant mapping goes to subCategoriesByType under the same "merchant" key. I keep the key, because it must still match merchantKey, and I keep the LinkedHashSet, because it holds groceries ahead of supermarket. The adds still run on every selection against the shared manager, which probably makes duplicates build up. That needs a separate look. A test should select the menu item and then check that the holder's dependency holds the four categories and the ordered merchant set.